The start command that runs the app under Robolectric falls short in several ways when it drives real jobs. The main looper's clock never moves, so delayed work and view animations stall. Alarms the app sets never fire. Intents meant for other apps, like a browser link or a dialer, vanish without trace. A service started twice is rebuilt from scratch each time. Taps work only by resource id, so list rows and id-less buttons cannot be reached. The screenshot leaves out dialogs.

It should behave more like a device so jobs can be followed end to end.

Today settle() loops for the wall-clock time it is given. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages already due. The paused looper's clock never advances, so anything posted with a delay, such as splash timers, handlers or animation frames, simply waits forever. Started activities are followed only if the intent names a component, so implicit intents are dropped silently. Services are rebuilt with buildService(...).create().startCommand(0, 1) on every start. Nothing looks at AlarmManager. The tap step resolves a resource id name with view() and calls performClick(). The final dump draws only the activity's decor view, even though it prints the text of every shown dialog.

Moving time is the core fix. I'll switch to idleFor(Duration.ofMillis(50)) so the looper's clock advances in step with the wall-clock loop. But view animations only progress when something draws. Under Robolectric nothing draws on its own, so I'll add a draw() that renders the decor view into a reused bitmap on every pass. It reallocates only when the size changes. The final screenshot then reuses that same bitmap.

With the clock moving, alarms can fire. On each pass I'll look at ShadowAlarmManager's scheduled alarms and fire any whose triggerAtTime has passed. I compare against System.currentTimeMillis() for RTC types (type <= AlarmManager.RTC) and against SystemClock.elapsedRealtime() otherwise. I still need to check that fireAlarm removes or reschedules the alarm so it doesn't fire every pass. For started intents, an implicit one that resolves in the package manager is opened like any other. One that doesn't resolve is printed as "start: opens" with its data or action. If it is a chooser, I print the EXTRA_INTENT it wraps instead of the chooser itself.

Services should behave as Android keeps them: one instance per class, with rising start ids. I'll keep a map of ServiceController by class name plus the last start id given. On a new start, if the existing service stopped itself with stopSelf() (id 0) or with the current start id, I destroy it and build a fresh one. Otherwise I deliver withIntent(intent).startCommand with the next id. Taking the max of getStopSelfId and getStopSelfResultId covers both stop calls. A stale stopSelfResult with an older id keeps the service alive, as on a device.

For taps, the step may now be visible text, with %20 for spaces since steps split on whitespace. find() tries the id when getIdentifier returns nonzero, and otherwise searches shown views for matching trimmed text. LinearLayouts and lists are searched in reading order; other layouts go last child first, because that child is drawn on top. tap() walks up from the view to the first clickable one, itself or an ancestor, or performs the item click when it reaches a child of an AdapterView. A device would go through the list's item click, not a click on the row itself. Dialogs are drawn onto the screenshot, centred, but only dialogs owned by the current activity, found by unwrapping ContextWrappers. That keeps dialogs from earlier screens out of both the text dump and the image. The texts() helper skips the resource-name lookup for NO_ID.

I'll also set a fixed ANDROID_ID, since the app probably reads it and an empty value may send it down odd paths. To verify, a run should show a delayed splash moving on by itself, a text tap on a list row opening its item, an external link printed as "opens", and a dialog visible in target/start.png.